The click handlers in our binding classes build their action and event objects by passing an unexplained null and the number 1 to each constructor. That makes the calls hard to read and tied to an odd constructor form. They should create these events plainly, with no behaviour change.

In this class, click sources 1 to 4 post new CompleteUserInfoViewModel.Action Back, Close, OpenDatePicker and OpenHeightPicker objects to item.action. Each is built as Back(null, 1) and so on, and only when mItem is non-null. The meaning of that pair is unclear. It probably only asks for default field values, so none of these events carries real data. I'll switch each to the no-argument constructor. I need to confirm that each of these action classes, and the event classes in the other bindings, exposes one. Calls with real arguments, such as PlaySound(true), stay as they are.

I could reuse one shared instance per event. I'd rather keep a fresh object per click, as today, so that any equality or identity checks by observers behave the same. The null guard and postValue stay untouched, and postValue still coalesces several quick posts into the last one. The same edit is needed in the other binding classes that post Back, Close, GotIt, FreeSpace, Stop or CaptureScreen. A test should check that each click id posts exactly one event of the right type and that a null item posts nothing.